When the parcel module opens in a fresh process, no city is known yet. The map then shows no delivery categories until some other screen happens to resolve the city. Also, when the super-app opens the module with a link that names a delivery category, such as `deliveryCategory=van`, that category is ignored. The map should work out the nearest city the server serves from the customer's location fix. It should list that city's categories. If the new order has no category yet and the city offers the one the link named, that category should be preselected.

Today MapFragment only observes `orderRepo.currentCity` and redraws the category row from it. Nothing on the map ever sends a location to the server's delivery-categories call. When the camera's first fix arrives, `moveCameraToInitialLocation` just moves the camera. In MainViewModel, `cityFromResponse` takes the first city of the `DeliveryCategoryResponse` as the current one and reports an error when none is served. That only happens where MainViewModel is attached and a request has already been made. So in a new process with `currentCity` loading and `deliveryCategoryRequest` null, the map has nothing to show. The link's category, which EnvironmentStore probably keeps as `defaultDeliveryCategory`, is never applied to the order.

I want MainViewModel and the map to resolve the city the same way. So I move that when-block into OrderRepository as `takeNearestCity` and have both places call it, instead of copying the logic into the fragment. On the map, when no city data is known at setup, I observe `deliveryCategoryResponse` and hand each answer to `takeNearestCity`. In `requestMyLocation`'s callback I set `deliveryCategoryRequest` to the fix, but only while `currentCity` still has no data. A customer who already has a city should not have it replaced just by opening the map. Both guards read `currentCity.value?.data`, so a loading or errored city counts as unknown. I leave the tracking case out, as the existing observers already do.

For the link I inject EnvironmentStore. In the `currentCity` observer I pick the category before calling `showDeliveryCategories`, so the row draws with it already selected. The pick is skipped when the order already has a selected category, so a customer's own choice or a restored order wins. It is also skipped when the city's `deliveryCategoryKeys` lack the key, which covers a link naming a category the nearest city doesn't serve. A null city gives an empty key list and picks nothing. The item itself comes from `DeliveryCategoryRepository.getDeliveryCategoryWithKey`. If the repository doesn't hold that key yet, nothing is picked. I should check that it is filled from the same response before `currentCity` is set.

Other pieces need work too. The test helper `openModule` has to accept a link and send it as an ACTION_VIEW intent. The stub server needs a way to add cities with their category keys and coordinates, and it has to return them nearest-first. The start command's setup keys could gain parcel-city and parcel-voucher steps.

The test should start as a new process would: no city, no request, no order and no live location. It then grants location with a fix near one of two served cities, say Tehran rather than Shiraz, and opens with a link naming a category both cities share. It should assert that the map lists the nearer city's categories and that the linked one is selected on the new order.